The FAQ download job service refers to its disposable container, its dependency-injection call and its AppSync fetch policy through short, unclear names such as eb.a_2, wa.a_2.b and AppSyncResponseFetchers.b. Readers cannot tell what it does. It should name the real library types and the real fetch policy, so the code is readable and can be maintained.

Right now the service keeps its subscriptions in an eb.a_2 field, calls wa.a_2.b(this) in onCreate before super.onCreate(), and fetches FAQ pages with AppSyncResponseFetchers.b. The sibling job services use the same pattern, and their replacements show what these stand for: eb.a_2 is RxJava's CompositeDisposable, wa.a_2.b is Dagger's AndroidInjection.inject, and fetcher b is NETWORK_ONLY. A background download job should go to the network, so NETWORK_ONLY is the intended policy and it does not change behaviour.

I use fully qualified names for CompositeDisposable and AndroidInjection, as the other services do. Adding imports would be tidier but would make this file differ from its siblings. Injection stays ahead of super.onCreate(). The method calls on the stream, such as b, A, s and y, keep their current names, because they are real members in this build and renaming them is a larger job. A test should check that the job still injects its dependencies, requests pages with NETWORK_ONLY, and clears its disposables as before.